Several screens log analytics events in their own way, and those calls do not fit the event helpers as they stand. The payment method, payment result and product detail screens, the games and news entertainment tabs, and the entertainment web view each pass the same data under different argument names or in a different order. Some also pass a nullable msisdn, or leave out values the helpers require. These calls should be accepted as written. Each one must still produce the same event and the same payload keys, so the dashboards keep receiving consistent data whichever screen sends it.

Today the helpers in AppsFlyerService each take one fixed parameter list. The function that sends "non_login_click_product" has a required `adid`. `viewScreenEvent` takes `tab` as a non-null String and does not report a screen class. `entertainmentClickContentEvent` and `entertainmentShareEvent` take eight required parameters after the msisdn. `claimWelcomeOfferEvent` is reached through the named parameters `msisdn`, `pageName`, `totalComplete` and `status`. The payment method, payment result, product detail, games, news and web view screens describe the same fields under their own names, so their calls don't match any signature.

I could rename the arguments at every call site. But the same mismatch is handled at other boundaries too: `EntertainmentWebViewFragment.newInstance` accepts the games, movie and news tabs' names as aliases. So I'll keep one event builder per event and let it accept the alternative names. For the entertainment events I'll add defaulted alias parameters and pick the first non-null value with `?:`, the canonical name first, so existing callers behave exactly as before. Where a screen's call differs in shape rather than in names, I'll add thin overloads that forward to the canonical function. That covers the two `viewScreenEvent` forms, the payment method form with a nullable msisdn, and the welcome-offer form taking a type and a count of completed games. `adid` gets a default of null, with `advertisingId` as a fallback.

JVM signature clashes need care. The new `paymentMethodEvent` differs from the existing one only in the nullability of `msisdn`. That erases to the same JVM signature, so it needs `@JvmName`. The welcome-offer overload (Context, String, String?, Int?, Boolean?) probably clashes with the existing one in the same way, so it gets its own `@JvmName` as well.

Overload resolution is the main edge case. Inside the nullable-msisdn `paymentMethodEvent`, I pass `msisdn ?: ""`. The argument is then a non-null String, and the more specific existing overload should win, so the call should not recurse into itself. Callers that pass a non-null String should likewise still land on the original. The two positional `viewScreenEvent` overloads take 11 and 12 parameters and both end in an Int. Kotlin prefers a candidate that needs no defaults, so a positional call of that length should pick the new form. I still want to check that no existing call becomes ambiguous.

Some behaviour does change. `view_screen` now always carries `screen_class`, and its default is an empty string, so every existing caller sends that key. `tab` may now be null. `card_position` is added only when it is given, so click_content payloads stay the same for the older callers. If a caller passes both a canonical name and its alias, the canonical value wins, and that should be stated in the comments. In the share event, only tab, screen name, the partner fields and the content url get aliases; the content category, id and title keep a single name.

Tests should pin down the mapping into the event values. Each alias should land on the right key, and a canonical value should beat its alias. `card_position` should appear only when supplied. `adid` should fall back to `advertisingId`. The payment method form with a null msisdn should send an empty string. The payment result form of `viewScreenEvent` should fill in `paymentMethod`. The welcome-offer form should map type to page name and completed games to the total. I'd also test that the non-null `paymentMethodEvent` call resolves to the original function.